When the device two-factor manager dialog is opened with arguments that lack the device list, or whose device JSON cannot be parsed, it returns early and never builds its lists. The dialog should still open, showing an empty registered-device list, not a half-initialized view.

Right now, when arguments exist, I build deviceJSONArray from the string stored under BUNDLE_KEY_DEVICE_JSON_ARRAY. If that key is absent, getString returns null, and the JSONArray constructor probably throws in that case. The exception is logged and deviceJSONArray stays null. Then the null check returns right away, so the limit, device id and metadata are never applied and fillRegisteredDeviceData is never called. That leaves the registered-device list in whatever state it was in before.

I'll handle the two causes separately. A missing key should not count as a parse failure, so I default it to "[]". That yields a valid empty array, and the normal path runs with no devices. A real JSONException still leaves the array null. In that branch I call fillRegisteredDeviceData(null) before returning, and I still skip the limit and metadata. How that method treats a null argument needs a look to confirm it clears the list safely. Tests should pin down two cases: missing key gives an empty list, and malformed JSON gives an empty list without a crash.